The test helper in MaterialHostJobsTest that checks menu entries are laid out passes a one-element int array through its recursion as an out-parameter counter. It is awkward to read. It should report how many entries it found and checked, so the caller can assert on that directly. What the test checks must stay exactly the same.

Today entriesLaidOut walks the view tree from the decor view. For each Button whose text is in MENU, it asserts a positive width and height and bumps seen[0]. menuLaidOut then builds the array, calls the walk, and asserts seen[0] > 0 with device.show() as the message. The array exists only so the recursion can share a mutable count. That is a workaround and not a real need.

I'll have the method return an int instead. Each ViewGroup sums what its children return. A matching Button asserts and contributes one. Any other view contributes zero. menuLaidOut shrinks to a single assertTrue on the returned count being greater than zero. I'll rename the method to laidOutEntries and update its comment to say it counts as well as asserts. The assertion messages and the MENU match stay the same, so a failing run looks as it did before. An empty tree still yields zero and still fails the outer check. This is a test-only refactor. The existing tests that reach menuLaidOut already exercise it, so nothing new needs testing.